When the certificate video upload fails with an exception, the failure is handled on the background thread: the "上传视频失败" toast and the progress dismissal happen there and the stream is never ended. Failures should end the stream and show the toast and dismiss the progress indicator on the main thread.

Right now the `Observable.create` block runs on `Schedulers.io()`. When the upload throws, the catch block calls `UIUtils.toastMessage("上传视频失败")` and dismisses `progressHUD` right there, on the io thread. Touching UI from that thread is probably unreliable. The emitter is also never told about the failure, so the observer's `onError` never runs. That `onError` already dismisses `progressHUD` but shows no message. So the error path does UI work on the wrong thread, and the Rx chain is left hanging.

I want the catch block to pass the exception down with `emitter.tryOnError(e)`. I prefer it over `onError` because it does not raise an undeliverable-error crash if the subscriber has already been disposed. `observeOn(AndroidSchedulers.mainThread())` then delivers the error on the main thread. I add the toast to `onError`, next to the existing dismiss, so that any error reaching the observer gets both, whatever its source. A test should check that an exception during upload leads to one toast and a dismissed HUD on the main thread, and that nothing is emitted through `onNext`.